The boolean parameter of the private recursive delete helper in CacheManager is named `exceptSelf`, but passing true actually causes the path itself to be deleted. The name says the opposite of the behaviour. Rename it, and update the doc comment, so callers and readers are not misled.

In `deleteRecursive`, the parameter `exceptSelf` gates the final `f.delete()`. When it is true, the path is removed after its children: a file always, and a directory only if `listFiles()` returns an empty array. The Javadoc already describes this correctly, but it uses the misleading name. Anyone reading a call site with true would assume the root is kept. The behaviour is fine; the name is the bug. So I am renaming the parameter to `deleteSelf` and fixing the comment. I am not inverting the logic, because that would force every caller to flip its argument and risk changing what actually gets deleted.

The rename is local. The method is private and Java parameter names are not part of the signature, so call sites compile unchanged. The recursive calls pass a literal true for children, so they keep working. Behaviour does not change, so no new test is strictly needed. If a test exists, it should confirm that a call with true removes an emptied root directory, and that a call with false leaves the root in place with its contents gone.